The restart lambda `NavDockContent` in app.iconpack is typed against short, opaque class names like j9.l_2, i9.e_2, f1.o_2 and t0.o_2. It calls through to o4.c_2.f and returns v8.p_2.a. Nobody reading it can tell that it is a Compose restart lambda, what the modifier parameter is, or which composable it re-invokes. I want it written against the real Compose, Kotlin and app types, with no change in behaviour, so it can be read, maintained and linked to the rest of the app.

Today `NavDockContent` extends j9.l_2 and implements i9.e_2, calling super(2). It stores route, label, a modifier typed f1.o_2, testTag, count, selected, enabled, changedFlags and defaultFlags. Its invoke casts the first argument to t0.o_2 and reads the second as a Number without using it. It sets bit 0 on changedFlags and passes the result through t0.d_2.Z, forwards defaultFlags unchanged, calls o4.c_2.f with everything plus the composer, and returns v8.p_2.a. The shape is a standard Compose restart lambda: a two-argument function whose first argument is the composer, a changed-flags update, then a call back into the composable. So these names most likely map to Lambda, Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The target composable I mean to point at is AppHelpers.Companion.WidgetAppIcon.

I will replace only the types and call targets, and keep the structure as it is. That means the same fields in the same order, the same constructor signature apart from the Modifier type, the same `| 1` on changedFlags, and defaultFlags passed straight through. I won't change the unused read of obj2 or the class name. Renaming the class would reach past this file, and the behaviour has to stay identical. The main risk is the mapping itself. WidgetAppIcon probably needs to accept exactly (String, String, Modifier, String, int, boolean, boolean, Composer, int, int) in that order, and updateChangedFlags has to be the same operation as t0.d_2.Z. I still need to check both before relying on them.

Anything that builds NavDockContent must now pass a Modifier rather than f1.o_2. If those are the same type at runtime, callers keep compiling. A test should check three things: invoking the lambda reaches WidgetAppIcon with bit 0 set in the changed flags, defaultFlags arrives unchanged, and the return value is Unit.